The goods-sell screen no longer builds against the app's current shared code. It still refers to helpers and package paths that the other screens have already moved off: the old response wrapper, the old confirm dialog, the old throttle helper, the old Rx extension package, and how the grid adapter gets attached. Please bring this screen in line with the current APIs, the way the shop, home and open-box screens were updated, so the app compiles again. The screen must behave exactly as before: refreshing the user, select-all, and selling only after the confirm dialog.

Right now the activity imports things the rest of the project has stopped using. These are `addTo` from the rxjava3 kotlin package, `network.ResponseMapper`, `dialog.showConfirmDialog`, `throttle.throttleCheck`, the `store.blindbox.ui.wrap` extension, and `App` and `UserObject` imported as plain classes. `loadSelfInfo` builds `SelfInfo` with named arguments and chains `.wrap()` before `ioSingle()`. The select-all branch calls an `i("update")` method on the EventBus. The grid adapter is hooked up by assigning `this.recyclerView`. The sibling screens now use `ErrorCodeMapper`, `UiHelperKt`, `util.isFastClick`, `App.Companion` and `UserObject.INSTANCE`, so this file is the one left behind.

To keep the edit small, I will alias the new imports to the names the file already uses. Importing `ErrorCodeMapper as ResponseMapper`, `util.isFastClick as throttleCheck`, `App.Companion as App` and `UserObject.INSTANCE as UserObject` means the uses of those names in the body of the file can stay untouched. Renaming every call site is the other option, but it would spread the change across code that has nothing wrong with it. The `wrap()` call becomes `.map(ResponseMapper())`, which matches how OpenBoxAnim now maps responses. `addTo` moves to `io.reactivex.rxkotlin`. The event post becomes a plain `post("update")`. The adapter gets attached with `bind.recyclerView.adapter = this`, the same way GoodsShopActivity now does it.

The sell confirmation now goes through `UiHelperKt.showMoneyDialog`. It takes the activity first and then three extra trailing arguments, which I pass as `null, null, 0`. I still need to check what those parameters mean. My guess is that they are an optional second callback and a style or flag value, and the defaults must not add a cancel side effect. The key behaviour has to hold: `sellBoxes()` runs only from the confirm callback. For `SelfInfo`, I am switching to positional `true, false` to match OpenBoxAnim. Before relying on that, I need to confirm the constructor's parameter order keeps refreshUserData first and the mission-refresh flag second.

The amount helpers on `UserObject` now take `Long`, as the other screens' `.toLong()` calls suggest, but this activity probably still holds some amounts as `Int`. Adding `.toLong()` at each call site is one option. Instead, I will add small private file-level overloads for `updateCoinBalance`, `conversionAmount` and `conversionAmountNotCurrencyMark` that take an `Int` and forward it as a `Long`. The receiver has to be written as `store.blindbox.UserObject`, because the imported `UserObject` name now refers to the instance, not the type. If the object ever gains its own `Int` members again, those members take precedence and these overloads go quiet without breaking anything.

A test should pin down four things. Tapping sell with boxes selected shows the money dialog, and nothing is sold until confirm is pressed. Confirming calls `sellBoxes`. `loadSelfInfo` maps the response and stores the user through `UserObject.setUser`. Select-all fills `selectedBoxes` from the adapter data and posts "update" on the default EventBus. It is also worth a quick check that the grid still shows three columns and the empty view once the adapter is attached the new way.